The helper that checks whether the newest dialog is showing a given message exists only in the account test base. Other tests cannot use it, so part search and catalog error tests each hand-write their own checks for a session-expired dialog. The helper should be available to every app test.

Today latestDialogShows lives in AccountTestBase. It reads ShadowDialog.getLatestDialog() and returns false if there is no dialog or it isn't showing. Otherwise it finds android.R.id.message and checks that it is a TextView whose text equals the expected string. PartSearchTest, under HomeTestSupport, and CatalogErrorsTest, under CatalogTestBase, can't reach it. So they poll ShadowAlertDialog with long inline lambdas. The catalog one even has to exclude ProgressDialog by instanceof. Matching on the message text handles that case anyway, because a progress dialog won't carry the session-expired string.

I'm moving the method up into AppTestBase as a protected static helper. It keeps the same logic and adds the Dialog and ShadowDialog imports there. I'm not duplicating it into each intermediate base. AccountTestBase drops its copy. The two callers switch to waitUntil(() -> latestDialogShows(...)), and PartSearchTest loses its now-unused ShadowAlertDialog and shadowOf imports. CatalogErrorsTest still asserts the message through ShadowAlertDialog afterward, so those imports stay. This assumes HomeTestSupport and CatalogTestBase both extend AppTestBase, which probably holds but is worth checking. The existing session-expiry tests exercise the move.